The test `tabCompletesEachArgument` in `CaseCommandsTest` is brittle. It expects the completions for "case edi" to come back in one exact order, so it can fail even when the right suggestions are offered. It should check only which completions appear, not their order.

Today the test compares `server.tabComplete(alex, "case edi")` against `List.of("editor", "edit")`. That ties the assertion to whatever order the completion code happens to produce for subcommands and their aliases. That order probably depends on how subcommands are registered or stored, and it is not a documented contract. Any harmless reordering breaks the test. What matters here is that both "editor" and "edit" are suggested and nothing else. Comparing `Set.of("editor", "edit")` with `Set.copyOf(...)` of the result says exactly that.

I considered `containsAll` as well, since the first assertion already uses it. I prefer set equality because it still rejects extra suggestions. One edge case: `Set.copyOf` collapses duplicates, so a duplicated entry would no longer fail the test. I accept that. The other assertions stay as they are, and adding the `java.util.Set` import is the only other edit needed.